The loan list data class carries a setter for every field, including its nested attribute and tag classes. Nothing in the app is expected to modify these values after they are parsed from the server, so the setters are dead weight. The class should expose read-only access only, and the other response beans should be trimmed the same way.

Right now `LoanListBean` pairs each getter with a setter for `uuid`, `name`, `logo`, `remark`, `apply_amount`, `attrs` and `tags`. Its nested `AttrsBean` does the same for `title` and `value`, and `TagsBean` for `title`. These objects are probably filled straight from JSON responses, which would bypass setters. If so, the setters only add surface area and suggest the beans are meant to be mutated. I intend to delete all of them and keep the getters exactly as they are, so no reader of the bean changes. I am not making the fields final or adding constructors, because the deserializer probably needs the current field shape.

Before deleting, I still need to search the project for any caller of these setters and confirm which JSON library and configuration are used. If it populates objects through bean setters rather than fields, this would silently leave values null. Sibling beans get the same treatment. Where a setter is actually used, such as `is_read` on a message bean, I keep it. A useful test deserializes a sample loan-list response and asserts that every getter, including those on nested attrs and tags, returns the expected value.